The click-listener classes for the launcher settings screen use parameter names like paramLauncherSetting and paramPreference. These names add nothing and make the listeners tiresome to read. Give the parameters plain, descriptive names across these listeners, with no change in behaviour.

This listener's constructor takes a LauncherSetting called paramLauncherSetting and stores it in the launcherSetting field. onPreferenceClick takes a Preference called paramPreference. It passes that preference to launcherSetting.GAOnPreferenceClick and to LauncherSetting.showAppChooserAcivity, then returns false. Many sibling listeners, such as $3, $13, $14, $15, $16, $17, $27, $29 and $111, follow the same pattern, so I am renaming them all the same way to keep them consistent.

I am renaming the parameters to launcherSetting and preference. The constructor parameter now shadows the field, so the assignment has to become this.launcherSetting = launcherSetting. Without the qualifier, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. That self-assignment is the one real risk in this change. The body of onPreferenceClick has no local named launcherSetting, so there it still resolves to the field. The call order and the false return value stay the same. I will leave the misspelled showAppChooserAcivity alone, because renaming it would touch LauncherSetting. A useful check is that the listener still forwards the same LauncherSetting instance it was given.